When videos are deleted from the list, every selected entry vanishes and a success message appears, even if some files could not be deleted. Files that fail to delete should stay in the list, and the user should get an error message instead of a false success.

Right now the delete handler calls FileUtil.deleteFile for each selected VideoInfo. It logs the Boolean result and then removes the entry from videos whatever that result was. Afterwards it always shows R.string.delete_video_success. So a file that failed to delete, for example a locked one, disappears from the adapter while it still exists on disk, and the user is told everything worked.

I'll remove an entry only when deleteFile reports success, and keep one flag that turns false on any failure. At the end I'll pick between delete_video_success and delete_video_error (error shown with -1 as the second argument). The code after the loop, which clears selectedVideos and posts the pause event, stays as it is. Entries that fail remain in the list, so the empty-list path should only fire when everything really went away. A test should check three cases: a mix of successes and failures keeps the failed items and shows the error, all successes show success, and all failures leave the list unchanged.